The per-player counters for broken blocks, placed blocks and killed mobs are saved in the stats file under a top-level section named with a stray "$", not under plain "Stats". Anything that looks the numbers up under "Stats.<player>.<counter>" therefore finds nothing and shows zero, and the file ends up with two differently named stats sections. These three counters should be written and read under "Stats.<player>", the same layout as the other stats, and the scoreboard should show the real kill, death and mob-kill figures.

Each of the three handlers works the same way. It loads the stats file into cfg and seeds the counter with 0 if the key is not set. It then reads the value with getInt, increments it and saves the file. The path it uses is built as "Stats$." plus the player name plus ".BrokenBlocks", ".PlacedBlocks" or ".KilledMobs". The scoreboard refresh in Main reads Kills, Deaths and KilledMobs through ScoreboardCMD$.cfg1, also under "Stats$.". It is unclear why the "$" is in these keys. The dot-separated layout the code expects is "Stats.<player>.<counter>", and the "$" only splits these values off into a section of their own.

The fix is to use the literal "Stats." prefix everywhere these counters are touched. In this listener that means the isSet check, the seeding set, the getInt read and the final set for all three counters. It is the same three-step pattern repeated, so I keep the fix to the string. I also change the three getInt calls in Main's scoreboard loop, or the board would keep reading the old section. Factoring the path into a helper would have been tidier, but the other readers and writers in the project probably build the path inline too. Here I only correct the prefix. Any other place that still builds "Stats$." needs a look, especially whatever writes Kills and Deaths and any stats command.

One edge case is counts already saved under "Stats$" on a live server. After this change they are no longer read, so those players effectively start again from 0 under "Stats". Nothing here carries the old values over. Whether they need moving is a separate question I should raise, not quietly settle. Player names that contain a dot would still break the path, but that is unchanged by this and outside the fix.

A test on the server harness should break a block as a joined player and then read the stats file from disk. It should find Stats.<name>.BrokenBlocks at 1, then 2 after a second break, and no "Stats$" section. The same check applies to placing a block and to killing a mob. A scoreboard check should confirm that a KilledMobs value written under "Stats." is what the board displays.